The code that reads the saved network preference and restores a saved trading session relies on the helpers `app.trade.ui.F0_2.p` and `f2.i_2`, whose names say nothing about their purpose. A reader cannot tell that these build and detect a failure result. The same pattern appears in many action and coroutine classes. The fallbacks should read plainly as Kotlin's standard Result failure handling, with unchanged behaviour: MAINNET for a bad network name, null for a bad session.

In `MainViewModel`, two try/catch blocks store either a value or `F0_2.p(th)` in a plain `Object`. The code then tests that object with `instanceof f2.i_2` to choose the fallback. If `Network.valueOf` rejects the stored name, the network becomes MAINNET, and the `InfoClient` is built for that same network. If decoding the session payload throws, `activeTrading` becomes null and `walletStore.clear()` runs. An expired session also ends up null, through `isExpired()`. The helpers are probably thin wrappers around Kotlin's Result failure boxing, but their names hide that.

I'll use `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` directly. The other classes get the matching swaps: `createFailure` in place of `F0_2.p`, and `throwOnFailure` in place of `F0_2.w`. I'm not adding a new wrapper, because the standard names already say what happens. Before deleting `F0_2` or `f2.i_2`, I still need to check the remaining callers. A test should check three cases: an unknown network string falls back to MAINNET, a malformed session payload clears the wallet store and leaves `activeTrading` null, and a valid, unexpired session is kept.